The init/login test checks that a channel login reaches the game, that the account is saved, and that logout reports "success". It never covers the channel's exit-game callback. Extend that scenario so it proves an exit from the channel actually finishes the game activity.

Right now the test goes through initSdk and channelLogin, checks the "ld_" prefixed username derived from the uid, and fires loginCallBack.loginLogout, expecting exactly one "success" in logouts. The same loginCallBack on LdSdkManger also has an exitGame path, and nothing asserts what it does. If that wiring broke, players could be stuck in a game that ignores the channel's exit request, and we would not notice.

I'm adding the check to the existing test and not writing a new one, because the callback is only hooked up after init and login. Reusing that setup keeps the flow realistic. The test name gets "OrExit" so it describes the larger scope. After the logout assertion I call exitGame and assert game.isFinishing(), which is the visible result we expect on the host activity. It's probably worth a look that assertTrue is already imported and that a prior logout doesn't stop exit from working.